The two location-data config classes expose the same concepts under different method names, so shared callers cannot treat them alike. They should agree on one name for picking the next source, one for checking whether a request may go out, and one for recording a request.

Today `SourceCache` overrides `getSource` from `LocationData`. It maps the tag through `CodeMapper.map` and then calls `pickSource`. `isExpired` returns true once the absolute gap between now and `lastUpdateTime` exceeds `ttl`. `markAllActive` stamps `lastUpdateTime` and then walks the sources. `PreloadConfig` does the same jobs under `pickSource`, `isStale` and `resetEndpoints`. I am settling on `nextSource`, `canRequest` and `markRequested` for both classes. The interface method has to be renamed along with them, since `getSource` carries `@Override`.

In `SourceCache` I rename the methods and move the mapper call; otherwise the method bodies stay as they are. The `ttl` comparison, including `Math.abs` for a clock that moves backwards, does not change. The internal `pickSource` helper keeps its name. The mapper call moves to `CodeMapper.lookupCode`, so that helper needs the matching rename. Every caller of the old names still needs a look. A test should pin down that `canRequest` is false right after `markRequested` and true once `ttl` has passed, and that `nextSource` returns null when there are no sources.